The view binding classes, ShareComplainActBinding among them, implement an interface called unnamed.ViewBinding2 rather than the standard AndroidX ViewBinding. Code that expects a real androidx.viewbinding.ViewBinding cannot accept them. They should implement the standard interface, consistently across every module.

ShareComplainActBinding binds the share_complain_act layout under a LinearLayout root. It declares itself as implementing ViewBinding2, imported from a package named unnamed. It is unclear why that interface exists. Helpers, base activities or adapters typed against androidx.viewbinding.ViewBinding probably cannot take these classes as they stand. The same pattern repeats across many binding classes in the setting, vip, moment, snpay, smartpen and other modules. Some of them spell the interface out fully qualified and others import it.

The cleanest fix is to import androidx.viewbinding.ViewBinding and implement it directly. Adding an adapter or making ViewBinding2 extend ViewBinding would keep the odd type around. The class probably already supplies a getRoot returning a View, so it should satisfy the AndroidX contract, but I still need to check that each class's getRoot signature matches. Every other binding must move too, and the modules need the viewbinding dependency. Once nothing references ViewBinding2, it can probably be deleted. A test should pin down that the class compiles and can be assigned to a ViewBinding, and that getRoot returns the LinearLayout root.